When the email toolkit sends a message successfully, it still reports failure. Also, a later send reuses mail settings from the first call instead of the host, user and auth values given now. A send should report success truthfully and honour each call's settings.

The send method builds a fresh Properties object with the SMTP user and auth flag, then calls Session.getDefaultInstance(props). That returns a JVM-wide shared session, created on the first call, and later calls get that same session back. Any different settings passed on later sends are ignored. Switching to Session.getInstance(props) gives a new session built from the current properties each time, which is what a per-call helper wants. Sharing a session between calls brings no benefit here, since nothing else is cached. The second issue is the return value. After t.sendMessage and t.close finish, the method returns false, so callers can't tell success from anything else. A MessagingException is already logged and rethrown as a RuntimeException, so the normal path should return true.

Callers that check the boolean need a look, since some may have been written around the constant false. A test should assert that a send that completes returns true. It should also pin down that two calls with different user or auth values each use their own settings, not those of the first call.